The prime renewal click handler builds its GA4 payloads through the old LoginAnalytics bundle helpers. The rest of the app is moving to the shared FirebaseAnalyticsManager bundle builders: the GA4 builders for view-item-list, select-item and page-view bundles, plus the merged select-item map. That leaves this flow's renewal analytics out of step with the other screens. Renew clicks should send the same events as before: the prime_renew bundle, the bottom_banner source, and the section, page-template and HomeTab context, now built in the same shape every other paywall or renewal event uses. This keeps reporting consistent.

Right now PrimeRenewalClickListener calls LoginAnalytics.createBundle with "prime_renew" repeated, then LoginAnalytics.appendBundle to put "bottom_banner" on top of that bundle. It builds a third bundle with LoginAnalytics.buildAnalyticsBundle from analyticsData, the section name (empty when currentSection or its name is null), fragment.pageTemplate and "HomeTab". Then it merges the renew and extra bundles with LoginAnalytics.mergeBundles for the GaEvent. The other screens being converted, such as GenericWebViewFragment, PrimeBenefitsStoryItem and StoryPrimeWidgetItemView, now get these payloads from FirebaseAnalyticsManager.getInstance(). This listener is one of the remaining stragglers.

I'm mapping each step to its counterpart. createBundle becomes getViewItemListBundle. appendBundle becomes getSelectItemBundle, which takes the nested view-item-list bundle as its last argument, as it does elsewhere. buildAnalyticsBundle becomes getGa4PageView, and analyticsData moves from first to last argument. The merge becomes getSelectItemMap. The argument order for getGa4PageView is the easiest thing to get wrong, so I follow the shape used in the other converted callers: screen name, template, source, then analyticsData. The null-guarding on the section name stays exactly as it is. The SingleClickListener import now points at the project's OnSingleClickListener through an alias, so the class body doesn't change. A wider rename would touch more code for no gain.

The ordering and the comments stay as they are. The merged value only goes into the GaEvent, and the GaEvent is still sent before renewal tracking. trackPrimeRenewal still gets bundleRenew and bundleWithExtra unmerged. The repeated TrackingHelper.initSession() calls remain. I'm not changing their behaviour here. One thing still needs a look: whether getSelectItemMap's return type fits the GaEvent constructor slot that mergeBundles used to fill.

A test should check that a renew click produces a select-item bundle with "bottom_banner" layered over the "prime_renew" list bundle. The page-view bundle should carry the section name, or an empty string when the section or its name is null, plus the page template and "HomeTab". The merged map should reach sendEvent before trackPrimeRenewal runs, and trackPrimeRenewal should still receive the unmerged bundles.